The common and challenge repositories reach the user session through a getter-style call on the user factory. They then hand the session token to network data sources whose parameters are all nullable, even though these callers always have a real token and request. A null token could slip through to the network layer without the compiler noticing. I want the factory's repository reached as a Kotlin-style property, and the network data sources to require non-null tokens and requests. The existing behaviour must stay: no session means no request and a DS_UNHANDLED_ERROR result.

Every method in CommonRepository works the same way. getCountries, getStates, getStatesById, getUserChallenges, getChallenges, getChallengePayd, validateUserChallengeByApk and validateUserAutowin each switch to Dispatchers.IO. Each then calls UserFactory.getRepository()?.getUserSession(), and inside a let passes the request plus it.tokenCode to networkCommonDataSource. If either the repository or the session is null, the elvis falls back to DSResult.Error(DSErrors.DS_UNHANDLED_ERROR) and no request goes out. The session is looked up fresh on every call, so a token change applies to the next request.

The problem sits in what these calls land on. CommonDataSourceNetwork and ChallengeDataSourceNetwork declare token: String? and nullable request types. By the time the repositories reach them, the let has already ruled out a missing session, so the nullability only weakens the contract. It lets other callers pass null into BaseRequest or the wrappers. I am tightening those signatures to non-null String and non-null request types. UserRepository is also becoming a proper Kotlin class, and the factory now exposes its repository as a property. So the call sites here change from getRepository() to repository. That is a mechanical rename, and the ?. chain and fallback stay exactly as they are.

I am keeping the let-and-elvis pattern rather than throwing, or using !! on the session. Callers already rely on getting DS_UNHANDLED_ERROR when no one is signed in, and the comment in getCountries documents that rule. ChallengeRepository uses a labelled return inside withContext and has the same fallback. There I only swap the factory access and drop the internal modifier so it matches the other repositories' visibility.

For the non-null parameters to compile, DSUserSession.tokenCode has to be non-null. That still needs a look. If it is nullable, I either make it non-null in the session or filter it inside the let, so the "no token, no request" rule holds. Several other places probably need the same attention. The interfaces CommonDataSourceNetworkI and ChallengeDataSourceNetworkI must match the new signatures. The CommonWrapper and ChallengeWrapper mapping functions may still accept nullables, which is harmless but worth aligning. Any other caller of UserFactory.getRepository() across the project has to move to the property too. getChallengePayd still passes timeOffset through untouched, and its range is not checked.

Tests should pin down a few things. With no repository or no session, each method returns DS_UNHANDLED_ERROR and the network source is never invoked. With a session, the exact tokenCode and request reach the network source, and getChallengePayd forwards timeOffset unchanged. If the session is replaced between two calls, the second call uses the new token. That last test guards the "looked up again on every call" behaviour against any future caching of the repository reference.